The home test that turns a searched place into the delivery address and the checkout test both spell out the same long cash-payment-and-place-order sequence. That duplication should go. The home test's name should also say that the order's tracking screen shows the address.

In HomeJobsTest, the searched-place test confirms the address details and reaches checkout. It then goes through the whole cash flow step by step: it scrolls to the payment method row and taps it, waits for payment_method_list, presses cash, waits for the amount field, replaces its text with 1000, confirms the payment, returns to checkout and presses place order. CheckoutJobsTest repeats the same steps almost word for word. If this flow changes, both copies have to be updated.

I'm moving the sequence into a single method on AppOnDevice, since that class already holds shared navigation helpers such as scrollTo and the route waits. The new method resolves strings through the rule's own context. Both tests will call it, and each keeps its own assertions after waiting for order_tracking. The home test still checks for "Unit 12, Tower 1" and the backend state, and the checkout test still checks for PaymentMethod.CASH. I'm renaming the home test to aSearchedPlaceBecomesTheDeliveryAddressOfAnOrderThatItsTrackingShows so the name matches what it actually asserts. The behaviour under test doesn't change.